The Robolectric test helpers only see what is inside the activity's own window. Dialogs such as the sign-out confirmation, a report form or an options menu open in windows of their own. Their texts never show up in screenTexts, and tap cannot find their buttons. Tests that go through a dialog therefore hang or fail, for example signing out from settings or reporting and blocking another user's profile. The helpers should read and tap across every window open over the activity. When windows overlap, the topmost one should win, the way a finger would meet it.

Right now screenTexts walks activity.window.decorView, and step and act gather Compose Owners from that same decor view with roots(view). A Compose AlertDialog or popup gets its own decor view, added through the window manager, and it is not a child of the activity's hierarchy. So its semantics nodes never come up. Tapping "Sign out" a second time to confirm, or typing into a report dialog's "Reason" field, finds nothing. Its layout never gets measureAndLayout either, so its semantics would stay stale.

I'll get every attached root view from WindowManagerGlobal's private mViews list through reflection. There is no public API that lists other windows' views. Robolectric keeps this global with real content, so I don't need a shadow-specific hook. I'll drop the activity's own decor view from that list and reverse the rest, so the most recently added window, probably the top one, comes first. Then I append the activity's decor view last. A roots(activity) overload flattens roots over all these windows. step and act use it, and screenTexts flattens texts the same way. Since act probably takes the first matching node, order matters: a "Sign out" button in the dialog should beat the settings row with the same label underneath. The list may still hold views from an activity that has closed and not yet been torn down, so matching stays by label. The reflection lookup is a bit fragile, but it is confined to one helper.

Tests should pin this down with a confirm dialog whose button text matches the row that opened it. Two taps on "Sign out" must end at the welcome screen. The profile's report and block flows must be reachable through "More".